The Compose screens in this module still depend on project-local wrappers for things the framework or shared layout code already provides. They use a rectangle shape from our own graphics helper, and they use helpers that differ from file to file for writing a node's composite key hash and running the attach step. Each file names these differently, so the same operation reads as several different ones. Please move these call sites onto the standard rectangle shape and onto one consistently named key-hash updater. Rendering and composition behaviour must stay exactly the same.

In this file, the `invoke` of `ComposableLambdas` starts by setting a local `rectangle` from `Shapes.rectangle`. That value is then passed to `Backgrounds.background` for the placeholder box. Each hand-expanded layout node (row, box, inner column, centered row, bottom row) then writes its measure policy and composition locals through `Updater.set`. Next it calls `NodeUpdates.setKeyHashAndInit` with the node's hash, the composer twice, `setKeyHash` and `onAttach`, and finally it sets the materialized modifier. The code comment says this one call covers both the key-hash step and the attach step, where the outer column makes two separate calls.

The trouble is not a behaviour bug. It is the number of names for the same thing. Sibling files already do the same work through `NodeHelpers.setKeyHashAndReuse`, `NodeHelpers.updateKeyHashAndAttach`, `NodeUpdates.setKeyHashAndInit`, and `Shapes.rectangle`, `Shapes.rectangleShape` or `Shapes.RECTANGLE`. Someone reading the code cannot tell these apart without opening each helper. The rectangle is simply Compose's `RectangleShape`, so keeping our own alias adds nothing.

My plan is to import `androidx.compose.ui.graphics.RectangleShape` and assign it to `rectangle`, leaving the local variable in place so the later uses stay untouched. For the combined step I'll use a single `foundation.NodeHashUpdater.updateCompositeKeyHash` with the same five-argument order as today: hash, composer, setter, composer, attach callback. The argument order does not change at all. That keeps the edit mechanical and avoids reworking the Updater sequence. I considered splitting the call into the two separate steps the outer column uses. I decided against it because that changes the call count per node and widens the diff without benefit. Another shape, like a zero-radius rounded one, would also be wrong, since only `RectangleShape` is guaranteed equivalent.

The `graphics.Shapes` and `foundation.NodeUpdates` imports go away here. Other files need the same treatment: some drop `NodeHelpers`, one swaps `SizeModifiers` for `SizeKt`, and two others swap `ModifierChain` for `PaddingKt`. The Java product-item file also gets `RectangleShapeKt.getRectangleShape()` and renamed `ComposerUtils` calls. Once nothing references the old helper objects they can probably be deleted, but I still need to check for remaining callers across the project first. I also need to confirm that `NodeHashUpdater.updateCompositeKeyHash` does exactly what `setKeyHashAndInit` did. That means applying the key hash only when it changed or when inserting, and then invoking the attach callback. The reuse variant some files use passes a reuse callback rather than an attach one, so the shared function must treat its last argument generically.

Edge cases are about ordering. The key hash has to be written after the measure policy and locals and before the modifier, as it is now, so that the modifier's nodes see the correct hash. The nested nodes all take the same `onAttach`, so nothing differs among them. The weight precondition `1.0f > 0.0` and the placeholder sizes, `dp64` and `dp8`, are untouched.

For tests, a screenshot or semantics test of the skeleton placeholder should render identically before and after. A composition test should check that recomposing the lambda at each index does not change the node tree or the saved-state keys. A stable composite key hash is the observable result of calling the hash updater correctly. Asserting that the background shape equals `RectangleShape` pins down the shape swap.